The binding class for the choose-categories screen holds only generic field names: frame, button, recyclerView and textView. It has no way to create itself from its layout. Every caller has to inflate fragment_choose_categories and look up each view by hand. Nothing stops a caller from mixing up views or from missing one, and that surfaces later as a null. The class should inflate and bind its own layout, fail clearly when a required view is missing, and expose fields named after the layout's view IDs. That makes screen code shorter and easier to read.

Today ToolbarListBinding only holds references. It has a LinearLayout root plus five @NonNull fields: frame, button, recyclerView, toolbar and textView. Its constructor assigns them, and getRoot returns the root. Nothing in the class knows which layout it belongs to. Any fragment using it probably inflates the layout itself and passes views into the constructor. The generic names say nothing about which view in fragment_choose_categories each field is, and @NonNull is only a promise the caller has to keep.

I'm adding two static factories. inflate(LayoutInflater) inflates R.layout.fragment_choose_categories with no parent and does not attach it, then hands the view to bind. bind(View) looks up R.id.banner, btnStart, rcvCategories, toolbar and tvChoose with findViewById. If any of them is null it throws a NullPointerException naming fragment_choose_categories. Otherwise it casts the root to LinearLayout and builds the binding. I'm also renaming the fields and constructor parameters to match those IDs: banner, btnStart, rcvCategories, tvChoose. Only toolbar keeps its current name.

The sibling bindings go the same way. LinearRecyclerBinding, FrameTextBinding and ConstraintImageBinding each get their own inflate/bind. For the item layouts, inflate takes a parent and an attach flag. This screen is a fragment root, so the no-parent form fits, just like MainFragment's createBinding. I'm doing one combined null check rather than MainFragment's step-by-step missingId chain. That means the message names only the layout, not the specific missing ID. I accept this because the check only guards against a layout mismatch. The single-view bindings name the ID because there is just one view to check. The root cast stays unchecked, so a non-LinearLayout root throws ClassCastException, the same as the cast in MainFragment.

Renaming public fields breaks every caller that reads frame, button, recyclerView or textView on this class. Those uses, probably in the choose-categories fragment, need a look and an update. The new R import ties this class to the app's resource package, so the layout and all five IDs must exist there. A test should check three things. Inflating the real layout fills every field with the expected view type. getRoot returns the inflated root. bind on a view that lacks one of the IDs throws NullPointerException with the layout-name message.